When a task step can no longer be committed, a worker who has already handed in an answer can still edit the text answer. They can also still tap to re-upload their screenshot. This happens while the submission is in review and on the poster's review page. Once handed in and locked, answers should be shown read-only, so what is being reviewed cannot appear to change.

The binding for the image-text step shows the text input whenever the type is 5 and fills it with the commit value. It shows the upload button whenever the type is 4, labelled "重新上传" if a commit exists. Nothing looks at whether the step can still be committed, so a submitted answer stays editable in every context. I want one editable flag: step is non-null and either step.isCanCommit() is true or commit is empty. An empty commit keeps a fresh step usable even if isCanCommit is false. That part is my inference about intent, and it probably needs confirming.

I keep the answer input visible and only disable it, so the reviewer still reads the text. The upload button is hidden when not editable, while the screenshot image stays visible whenever the type is 4 and a commit exists. A test should cover both types across isCanCommit true/false and empty/non-empty commit, plus a null step.